The crop helper stores the longer screen side in a local called `DPI`. That value is a pixel dimension used as the maximum crop result size, not a density, so the name misleads anyone reading it. The code should read clearly, with no change in behaviour.

Right now the crop method reads the screen size and keeps the longer of width and height in a local named `DPI`. It passes that value twice to `withMaxResultSize`, so both result dimensions are capped by the longer side, as the nearby comment explains. The value has nothing to do with dots per inch. Its uppercase form also makes it look like a constant. A reader could easily think density scaling is happening here, so I'm renaming it to `maxSize`, which says what it does.

I'm keeping the ternary. Swapping in `Math.max` would be fine too, but a pure rename keeps the behaviour unchanged. The variable is local and only used in that one call, so nothing else in this file needs to change. I'm doing the same kind of cleanup for the `_tv` local in the terms link helper. No behaviour changes. If a test exists, it should still show that a 1080x1920 screen yields a 1920x1920 cap.